In the dialogue font transformer, the final class bytes are held in a variable called `parsed`. They are verified, re-parsed for the method comparison, and then returned. The name suggests a parsed model rather than serialized output, so anyone reading the check-and-return sequence is misled. Rename it so it is clear these are the emitted class bytes, in line with the naming cleanup in the sibling transformers.

Right now `parsed` holds the byte array produced by `reader.transformClass` on the second pass, the one that adds the MARKER field. After that, `reader.verify(parsed)` checks it, it is re-parsed into the `after` method list, and it is returned. The same method also calls `reader.parse(bodies)` and `reader.parse(bytes)`, so the name `parsed` wrongly hints at a ClassModel and sits close to those real parse calls. The animal hole guard transformer is getting a similar readability pass, with `CF` becoming `CLASS_FILE`. That file calls its final array `transformed`.

I'm going with `output`. It says these are the bytes handed back from `transform` without repeating the word "transform" from the surrounding calls. This is only a local rename. The `sites[0] != 1` condition, the verify check, the index-based method comparison and the SecurityException messages all stay exactly as they are. I need to update all four uses together: the assignment, the verify call, the `after` parse and the return. No test should change behaviour, but the existing transformer tests should still pass, including the check that the marker field is present and that unrelated font methods are unchanged.